When the CTYFZ switch is turned off, the offers attacked by ordering an extra offer should be limited to the relations configured for the business being handled. For extra offer 8308 on main offer 8301, business 191000000001 should bring in 8305 and business 191000000002 should bring in nothing. The answer must be the same with and without the cache. Separately, a switch row that the switch cache does not hold yet should still be found in the database.

The existing test only covers the CTYFZ switch turned on, with 1 as the last argument to getAttackedOffersByExtraOfferId. In that case the result depends on offer relations and optional rents, not on any business. The switch-off path has no test, and it probably does not narrow relations by the business id. I want that path to return only the relations tied to the given business, so that two businesses on the same offers give different answers.

Switch rows are cached. The cache is built on first use, so a test that flips switch 1 to state 'E' has to call refreshPceCache with CfgOpSwitchCacheImpl afterwards. A refreshed cache with no rows in it may be taken as not loaded, or fall through oddly. So the test also inserts an unrelated OTHER_SWITCH row to keep the cache from being empty. That behaviour still needs a look in the cache implementation.

The companion need is the fallback to the database. A CTYFZ_SWITCH row inserted after the cache was built must still be found, and a check value that is still absent must still give null. I prefer falling back per lookup rather than reloading the whole cache whenever a key is missing. A full reload on every miss would be costly, because a lookup for an absent switch is normal.

The new test should pin both businesses' results through bothModes, so the cached and uncached paths agree. It should also restore switch 1 to 'U' so the other tests keep the switch on.